On the message prices screen, each price rule row is bound as if it were the old automation card layout. The holder casts its binding to LayoutPriceRuleAutomationBinding and reaches for card, divider and action-button views. The rule list now builds the message price rule item instead, so binding a row fails. Rule rows need to show their icon, name and five per-type prices. A group rule should offer delete and a drag handle. Another rule should offer reset only when it has extra info. Edit must open the rule. This matters because creators cannot see or manage their price rules.

Today GroupItemViewHolder.bind casts the incoming binding to LayoutPriceRuleAutomationBinding and fills iconImageView, textViewTitle and textViewValue1 through textViewValue5. For a group rule it shows cardTimeAutomation and divider, hides viewActionButton, and hangs listener code 0 on the card. For any other rule it hides card and divider and shows the action button with code 1, but only when extraInfo is non-null. The whole itemContainer gets code 2. The tint comes from Utility.getColor.

The rule list now inflates the message price rule item, so the binding passed in is the PriceRuleViewHolder binding. The cast throws ClassCastException, as the comment already warns. The old view names also do not exist on the new binding. The row's controls mean different things now. The card is really a delete button, the divider is a drag handle, the action button is a reset, and the row click is an explicit edit button.

I'll keep the structure of bind and change only what the views are. The cast moves to PriceRuleViewHolder. The icon goes to messageRuleImageView, the title to messageRuleName, and the five texts to textMessagePrice, imageMessagePrice, videoMessagePrice, audioMessagePrice and gifMessagePrice, in that order. The isGroup branch drives deleteRuleButton and dragButton, and resetRuleButton takes the old action button's place. The listener codes stay 0, 1 and 2, so whatever handles PriceRuleClickListener keeps its meaning. Code 2 moves from the whole row to editRuleButton, and I'll fix the comment to say delete, reset and edit. I'll use ContextCompat.getColor for the tint so this holder does not depend on the Utility helper. I considered adding a second holder for the new layout, but this holder is the one the adapter uses for type 1. A parallel class would only leave dead code behind.

The edge cases stay the same. Both branches still set every visibility, because holders are recycled. A null or differently-cased type still takes the non-group branch. A non-group rule without extraInfo must hide reset explicitly. Otherwise a recycled non-group row with extraInfo could leave stale reset state behind. Delete and drag must be GONE on non-group rows for the same reason.

Outside this file, the binding class has to exist, and the adapter has to inflate it for type 1. The fragment's rule list needs checking under its new id, and the listener's handling of code 2 should open the rule screen. A test should load the screen against a backend with rules and check that the first row's messageRuleName reads the rule's title. It should check that a group row shows delete and drag but no reset. It should check that tapping edit opens the rule screen, and that confirming delete removes the rule from the backend and from the list.